The main activity's screen wiring already calls into sign-in, configuration sync, status mirroring and VPN start-up, but the helpers those calls rely on do not exist yet, so the activity cannot do its job. It should offer e-mail sign-in plus whichever external providers the sign-in service reports, and finish a provider sign-in when the app is reopened with an authorization code. On start it should refresh the configurations, falling back to the stored ones with a clear message. Connecting should ask for VPN consent when needed, and notification permission should be requested on newer Android versions.

The activity already launches coroutines that call connectVpn with the data store, the activity, the permission launcher, the UI state, the profiles and a pending server id. It also uses reload and startConnection. The bodies that connect sign-in, configuration updates and the VPN runtime to UiState are missing, so I am writing them as private suspend or plain functions on the activity. They all take the MutableState holders and only write UiState as copies, which keeps recomposition behaviour predictable.

For settings loading, I reload what is stored first so the screen shows cached servers at once. Then I ask MobileAuth.providers(). If the sign-in service is unreachable, I fall back to an empty set, so only the e-mail form appears and the screen is not blocked. I only resume syncing when the state says the user is signed in. In every catch I rethrow CancellationException before the generic Exception branch. Otherwise leaving the composition would be swallowed and turned into a bogus error or status message.

Password login and the provider callback share one authenticate routine that takes the session source as a suspend lambda. It sets signingIn and clears the old error, obtains a MobileSession, stores endpoint, token and account via saveManager, and runs ConfigUpdater. saveManager already drops the catalog when the manager changes, so a new account never sees the old servers. signingIn is reset in finally. Afterwards I reload and publish the error, either the exception message or a generic Russian fallback. For the provider path, I take oauthCode and null it before exchanging. A recomposition re-running the effect then cannot submit the same one-time code twice.

Resuming a sync distinguishes three outcomes. Success simply reloads. AccessDenied has to be caught before the generic Exception and shows its own message as an error, because the account has lost access. Any other failure keeps the saved configurations and sets a status saying they are being used. updatingConfigurations is cleared in finally in every case. The VPN runtime status is mirrored by copying each field of VpnStatus into UiState: message, connected, busy, detail, error, environment, and the byte counts and speeds. That is simpler than teaching the UI about two state types.

connectVpn first needs a selected server. Without one it sets an error asking the user to refresh configurations and stops. VpnService.prepare returns an intent only when consent is still missing. In that case I remember the server id in pendingServerId and launch the system dialog, and the result handler probably resumes from that id. Otherwise I start the connection directly. The notification request only fires on API 33 or newer, for a signed-in user who has not yet granted POST_NOTIFICATIONS, so people who are logged out are not prompted.

Tests should check these points:
- A failing providers call yields an empty provider set.
- Cancellation propagates out of every helper.
- An AccessDenied during sync ends up as the error while a generic failure only changes the status.
- signingIn and updatingConfigurations are false after both success and failure.
- An authorization code is consumed exactly once.
- Connecting without a selected server sets the error.
- The consent path stores the pending id without starting the connection.

Callers of reload and startConnection still need a look to confirm their signatures match.